The user profile page has no tests for its two main entry points. One is the chat button, which should open a chat with that person and leave a conversation record on the device under their name. The other is the live-room button, which should take the viewer into the host's room. A regression in either would go unnoticed, even though the blocking flow on the same page is already tested. I want both flows checked against the test server, the way the other screens are.

The profile test class already signs users up against the test server, opens the profile page for a given user id, and drives it with click and Accounts.started. Nothing there covers tv_info_chat or tv_zhibojian. For chat, the page should start ChatActivityR. I will check that the intent carries the person's id as "targetId" and their nickname as "toName". The page should also leave a ChatRecord in the chat database. I will look it up by "fromId" and assert its thread name and that its data_type is "person". Reading the stored record matters because the local thread list is built from these rows, and the intent alone would not prove the thread persists.

For the live room, the profile owner has to host a room. RoomPeer already offers signUp and hostRoom, so I use those and do not build a separate helper. The viewer then signs up and opens the host's profile. Tapping the button probably has to resolve the room over the network before anything starts. Because of that I wait until shadowOf(page).peekNextStartedActivity() is non-null, and only then check that RoomChatActivity received the host's roomId. The chat click appears to start its activity directly, so that test does not need the wait, though it is worth confirming.

Each test uses its own distinct phone numbers so the server state does not collide with the other tests in the class. The viewer is always the user signed up last, so the page shows someone else's profile rather than the viewer's own. New imports are needed for shadowOf, Selector, DbCacheManager, RoomPeer, ChatRecord and ChatActivityR.